When the web screen finishes loading, it notifies the screen-color local that it has loaded. This notification runs on every recomposition while the page stays loaded, not just once. It should fire once per load of a given web view. Repeated calls can re-trigger whatever the loaded callback does.

Right now `WebScreenContent` reads `webView.loadingState.value.isLoaded` in the composable body. If it is true, it calls `CompositionLocals.LocalScreenColor.current.onLoaded()` directly. That is a side effect performed during composition. It repeats every time the function recomposes, for example on pull-to-refresh state changes or anything else that invalidates this scope. Composition can also be run and discarded, so the call is not even reliable.

I'll move the call into a `LaunchedEffect` keyed on `webView` and `isLoaded`. I'll capture the local and the loaded flag in the composable body first, because `CompositionLocal.current` can only be read in composition. The effect then reruns only when the loaded flag flips or the web view instance changes. When `isLoaded` is false the effect body does nothing. A reload that goes false and then true fires `onLoaded()` again, which seems right.

A `DisposableEffect` would work too, but it needs no cleanup here.

A test should recompose a loaded screen several times and assert that `onLoaded()` is called exactly once. It should also check that a fresh load transition fires it again.